Several day-editor tests check that labels are laid out with a width and lie whole on the screen. To do that they have to fetch every view by id from the activity first, which makes the calls long and noisy, especially when four views are checked. I want these on-screen checks to read cleanly: name the activity and the view ids. The same check must still work on views that have no id of their own, such as list row children. A wrongly placed or clipped label should still fail the test exactly as it does today.

Today AppDriver.inSight takes View varargs. For each view it asks getGlobalVisibleRect for a Rect and asserts that the call succeeds and that the visible rect's width and height equal the view's own. The day tests call it by repeating editor.get().findViewById or height.get().findViewById for every label: the weight scale texts, the height scale texts, and the orgasm and masturbation labels and counts. The check itself is fine. The problem is the call sites, which bury the ids under lookups. The name inSight also reads less like an assertion than the other helpers do.

I plan to replace inSight with an assertion helper that has two forms. One takes an activity and a list of ids and looks each view up itself. The other still takes views directly. The id form covers the day tests. The view form is still needed in the assistant and Google Fit import tests, which pass range.findViewById results and row.getChildAt children that have no useful id. Once every caller moves over, I drop inSight and the Rect import in AppDriver if nothing else there still uses it. That needs a look. The new helper should keep the same rule: a visible global rect whose size matches the view's width and height.

There is one edge case in the id form. An id that is missing from the layout gives a null view. That should produce a clear assertion failure naming the id rather than a bare NullPointerException. The existing tests already exercise the check on laid-out screens. They should keep passing unchanged, and a deliberately clipped view should still fail.